Downloading a wallpaper whose image the server does not have currently fails without saying so. The viewer should show the download error message and not leave a file with content in the pictures folder, so users know it failed.

My guess is that the viewer's download path writes whatever the server returns into the app's external Pictures directory and reports success, without checking whether the request worked. A missing image could then leave an error body saved as a .png with no message to the user. I still need to confirm in the download code where the status check belongs. On failure it should show R.string.download_error, delete any partial file, and keep the existing success path as it is.

For the test I reuse the viewer's current wallpaper and copy it with "ocean" replaced by "lost" in the url, rather than adding a new fixture. I finish the current viewer and build a fresh ViewerActivity with that extra. Then I click download_button, wait for the download_error text in the decor, and assert that lost.png in the Pictures directory has no content. Checking length greater than zero means both a missing file and an empty file pass. The test assumes the test server answers the unknown path with an error, which I still need to check.